The monthly bill parsing compares bill categories against bare numbers: 103 for the instalment row that gathers split instalments, and 104 for insurance instalments. The numbers appear in several places, including the row-naming step, the setting of each stage's term, the building of insurance child rows and the removal of insurance rows. A reader cannot tell what each number means, and a typo would go unnoticed. Give these categories readable names shared with the history bill code that already maps categories to pay types. Also give the insurance list variable a name that matches what it holds. Parsing behaviour must stay exactly the same.

The monthly bill wrapper decides several things from the raw category value. A DataEntity with category 103 gets its name from HistoryBillWrapper.getpPayType and its stage list from getChilren. A StageDataEntity with category 104 shows the bill's currStage as its term, and every other stage parses the bill's term with Integer.parseInt. Insurance children built from the instalment data have their category set to 104. removeInsur drops the entry whose category is 104. So the same two numbers carry meaning in about five places, and only the nearby Chinese comments hint at what they are.

The fix is to compare against named constants instead of literals. I'll put them on HistoryBillWrapper, as TYPE_PAY_MONTH for 103 and TYPE_PAY_INSURANCE for 104, and not in this class. HistoryBillWrapper already turns a category into a pay-type name through getpPayType, so it is the natural owner of the category codes, and both classes then read from one definition. Local private constants in this wrapper would be quicker, but they would leave a second copy of the codes that could drift from the one the history bill relies on. The same cleanup is happening elsewhere in the project at the same time: StateView states, SelfProductListWrapper category ids, and Build.VERSION_CODES in place of bare SDK levels. This change follows that pattern.

While I'm in the insurance block I'll rename bxListJsonObject to bxListJsonArray. It holds the result of optJSONArray and is looped over by index, so the old name was misleading. It is a local variable, so nothing outside the method is affected.

The main risk is a wrong value. TYPE_PAY_MONTH must equal 103 and TYPE_PAY_INSURANCE must equal 104, or naming, term display and insurance removal would quietly change. The assignment in the insurance child builder matters as much as the comparisons. It writes the category that removeInsur and the showterm logic later read back, so all of them must use the same constant. I also need to check the constants are accessible from this class and are compile-time ints, so the comparisons stay plain int equality. The removal loop's behaviour is untouched here. It stops right after remove() to avoid a ConcurrentModificationException.

A test should confirm that nothing observable changes. Parse a bill containing a category-103 row and check that it gets the getpPayType name and a stage list. Check that a category-104 stage shows currStage and that other stages show the parsed term. Check that insurance children come out with category 104. Check that removeInsur removes the first 104 entry. A small assertion that the two constants equal 103 and 104 would catch an accidental edit later.